The helper methods that read an ad jump's app-launch settings are named after "Lua" (type, action, param), and the launch branch stores its URI in a local called `luaData`. Nothing here has anything to do with Lua. These values describe how to launch another installed app: by URI, by action with a bundle, or by action with a package. The names mislead anyone reading or calling this code. I want them to say "launch" so the jump logic reads as what it is, with no change in behaviour. This is part of a wider naming cleanup across the utilities.

Today the class exposes three public static readers: `getJumpApkLuaType`, `getJumpApkLuaAction` and `getJumpApkLuaParam`. They pull the launch type, intent action and JSON parameter string out of `adJump.getValue()`. The type reader returns -1 when nothing usable is there. The two string readers start from an empty string and use the `JUMP_APK_LAU_ACTION` and `JUMP_APK_LAU_PARAM` keys. The jump method then branches on the type:
- Type 1 parses the params as JSON, takes the "uri" entry, and builds an Intent from the action and that URI. It sets `FLAG_ACTIVITY_NEW_TASK` and the target package.
- Type 2 builds an Intent from the action and fills a Bundle from the params.
- Type 3 builds an Intent from the action, sets the new-task flag and package, and reads the params.

In each branch the intent comes from the action, and in the type-1 branch it is gated on the PackageManager check before the method returns true.

The problem is only naming. "Lua" reads like a scripting hook. The "LAU" in the key constants is plainly a shortened "launch". A reader has to guess that `luaData` is really the URI the target app should open. I'll rename the three readers to Launch forms and the local to `launchUri`. Every call site inside the jump method moves to the new names, so all three branches read the same way.

I'm keeping `JUMP_APK_LAU_ACTION` and `JUMP_APK_LAU_PARAM` as they are. Their identifiers could be tidied too, but they are map keys, and their values probably line up with what the server sends. Touching them risks changing which entries are read. The method names carry the meaning well enough. I'm also leaving the empty catch around the JSON parse alone. Restructuring error handling is a different job from a rename.

Behaviour must stay identical, including the edge cases:
- A null `adJump` or null value map still gives -1 from the type reader and empty strings from the other two.
- Params that are blank, or that fail to parse, still leave `launchUri` as an empty string, which is then passed to `Uri.parse`.

Because the readers are public static, other classes may call the old names. I still need to search the project for every caller and update it, or the build breaks. I'll check for reflective or string-based references as well, though that seems unlikely.

A test should fix the observable behaviour on both sides of the rename:
- The type reader returns -1 for a null jump and for a jump with no value map.
- The action and param readers return the stored strings, or an empty string when absent.
- For type 1 with params holding a "uri", the built Intent carries that action, that data URI, the new-task flag and the jump's package name.
- Types 2 and 3 still produce intents with the configured action.